The forum topics side panel has three visible problems. The soft fade under its header is much taller than the intended thin strip. Opening the panel can show an out-of-date or empty topic list, because the list was not refreshed while the panel was hidden. Custom-emoji topic icons are resolved against whichever account is currently selected, not the account the panel belongs to, so they can be wrong or missing when several accounts are in use. All three should behave correctly: a thin fade, a current list on open, and icons from the panel's own account.

The top fade is added with LayoutHelper.createFrameMarginPx, passing dp(16) as its height. The "Px" in the name probably refers only to the margins, which the call already gives in pixels (headerTop + dp(100)). The size arguments most likely go through the helper's usual dp conversion, so wrapping the height in dp() scales it twice and makes the fade several times taller. Passing a plain 16 should give the intended 16dp strip, and I keep the top margin as it is. I still want to confirm this against LayoutHelper. A check should measure the fade's height on a high-density screen and expect 16dp.

open() calls update() and then animateTo(1f, 0f). The trouble is that update() skips rebuilding the list while the view is hidden, and the panel is hidden at the moment open() runs. So the list on screen is whatever existed when the panel was last visible, or nothing at all. I don't want to change update() itself, because the skip is still useful: it avoids rebuilding on every notification while the panel is off screen. Instead, open() can call adapter.update() directly, forcing a rebuild just before the animation starts. I'll reword the Javadoc to match. A test should load topics while the panel is closed, then open it and expect the new rows on the first frame.

The topic icon path builds AnimatedEmojiDrawable.make with UserConfig.selectedAccount. The panel already carries currentAccount, and that is the account the topics were loaded for. With multiple accounts the two can differ, and then the emoji document is looked up under the wrong account. Using currentAccount fixes this. It depends on the BackupImageView emoji support and the make(account, cacheType, documentId) factory being in place. A test with two accounts should check that the drawable is created for the panel's own account.